In the hotel order cancel dialog, pressing 确定 before choosing any reason still submits the cancellation, with an empty reason description and an unchanged cancel type. Instead, the dialog should stay open and tell the user to pick a cancellation reason first.

In HotelCancleOrderDialog's click handler, when mSelectReasonType is 0 the chosen text mSelectReason becomes hotelCancelReq.cancelTypeDesc. A switch on that text sets the type. An empty string matches no case, so cancelType stays as it was and the request is sent anyway. The comment even notes that "" falls through. I want to check for an empty mSelectReason before that point, show the toast "请选择取消原因。" through ToastUtils.showMessage, and return before the request is built or the dialog is closed. This is simpler than disabling the button until a reason is picked, and it only touches the select-reason branch. The free-text "其他" path keeps its own handling. I also update the comment so it no longer describes the empty case.

The existing activity test opens the dialog with "取消订单". Before it picks "其他", it should tap "确定" and assert two things: the latest toast reads "请选择取消原因。", and the dialog is still showing. After that, the current flow should continue as it does now.